Two helper classes that the cart and many other screens call for styling have misleading names. The one that applies the app-environment font to a text view is called CueBundleDecoder. The one that applies the environment text color is called TextColorCallback. Neither name says what the class does, so anyone reading the styling code has to open the helpers to understand a simple font or color call. The classes should be renamed so their purpose is plain from the name, and every caller across the app updated to match. Behaviour must stay exactly the same.

In CartVerifyFragment, almost every text view on the verify screen is styled by two static calls. CueBundleDecoder.applyFont(appConfig, fontHelper, bold, view) sets the environment typeface. The boolean appears to select the bold or heading variant, since it is true for titles such as summeryTitle and the total-payment text and false for row values. TextColorCallback.applyTextColor(appConfig, level, activity, isDarkTheme, view) sets the environment text color at a given emphasis level, 5 for titles and 4 for values. The behaviour is fine. The names are not. "CueBundleDecoder" suggests decoding some bundle, and "TextColorCallback" suggests a listener interface, but both are plain static view-styling helpers.

The fix is a straight rename of the two classes to names that describe what they do. The font helper, which lives in ir.almelix.mpapp.activities, becomes EnvironmentFont. The color helper in app.account becomes EnvironmentTextColor. The prefix matches what they apply: the app-environment font (fontHelper.getTypeface with getFontOfAppEnvironment, as the old-price line in this file does inline) and the environment text color. I am keeping the method names applyFont and applyTextColor and their parameter order, so each call site changes only the class qualifier. Keeping the packages means imports change only in their last segment.

One alternative the code suggests is to go further. I could fold these helpers into AppUtils, since this file already calls AppUtils.getTextColor and setTextColor directly in places such as productVariation, productPrice and couponNote, or I could unify those inline calls with the helper. That would widen the change and risk subtle differences. For example, some inline calls pass getAppEnvironmentTransparentTextColor or getPriceTextColor, and I do not know that the helper reproduces those, so converting them could shift colors. I am leaving every inline color and typeface call exactly as it is and touching only references to the two renamed classes.

The rename reaches far beyond this file. CartShippingFragment, LoginFragment and QuizDescriptiveFragment2 use the same helpers, and probably many other fragments and activities do too, so I need a project-wide search for both old names, including imports, fully qualified references and any reflective or string-based lookups, which I should check for. Some callers pass a different FontManager variable, such as textStyleHelper or preferenceStore, or a different config alias like AC. That does not matter, because the signature is unchanged. If a subclass or a keep rule in the shrinker configuration names either class, that needs updating too and still needs a look.

Edge cases are few, since nothing changes at runtime. The argument order on every call must stay the same, especially the bold flag on each view. A careless edit could flip a title to regular weight, so the true or false for views like gotoNextText, totalPaymentPrice and totalPaymentPrice2 must stay as it was. Other classes already exist in the same packages, such as CurrencyIconBinder and ButtonTextColorBinder, so the new names must not collide with any of them.

For verification, the main check is that the project compiles with no remaining reference to CueBundleDecoder or TextColorCallback. Beyond that, a test or screenshot comparison of the cart verify screen should show that titles still render in the bold environment font and at color level 5, values at level 4, in both dark and light themes. An instrumented check on one or two views, such as summeryTitle's typeface and text color, would catch an accidental swap.